After a rotation, the example host activity does not bring back the plug-in page properly. The tabs and their news should reappear just as before. Today the restored page fails or ends up beside a second freshly added copy, which breaks any host that allows configuration changes.

Right now `onCreate` calls `super.onCreate` first. It gives the `FrameLayout` root a fresh `View.generateViewId()`, builds `PluginImpl`, and always commits a new fragment. On a recreate, `super.onCreate` restores the saved fragments before any `PluginImpl` exists. Those fragments are being given a no-arg constructor that reads the last-built plug-in, so at that point it would probably get null. Restored fragments also probably look for a container id that no longer exists, since the generated id can differ from the one before. On top of that, the unconditional add puts a second fragment beside the restored one.

So I build `PluginImpl` before `super.onCreate` and give the root a fixed id, `android.R.id.custom`. I only add the fragment when `savedInstanceState` is null. I keep the `HostContext` setup ahead of the plug-in, as it is now. `MainFrgment`'s state such as `newChannelRefrsh` and `mKeyword` is turning per-instance elsewhere, so two hosts no longer share it. A test should recreate the activity and check that the three tabs come back and the view pager has titles again.